The recommendation tests include a case meant to prove that pulling the list down reloads the first page of recommendations instead of adding to it. It fakes the pull with hand-made touch events on the grid and cannot be relied on to reach the real refresh path. Drop this case so the recommendation suite stays dependable while the other job tests grow.

The pull-down test scrolls the recommend grid to its last row and reports an idle scroll state. It waits for the second page, so the grid holds 12 items. It then scrolls back to the top and forces a measure and layout. Next it sends an ACTION_DOWN at y 10 and an ACTION_UP at y 300 straight into the RecyclerView's onTouchEvent, with no ACTION_MOVE between them. Finally it waits for the item count to drop to 10. A down and an up with nothing in between is not a drag. Also, pull-to-refresh is probably handled by a parent layout that intercepts the gesture, not by the RecyclerView itself. So whether this test passes depends on details of touch handling that it does not really drive, which makes it a poor guard for the reload behaviour.

I could patch it with move events or dispatch through the parent. I could also call the refresh listener directly, but that would only test the listener and not the pull. None of these makes it trustworthy, so I am removing the test. Once it is gone, SystemClock and MotionEvent are no longer used, so their imports go too. The neighbouring test, which checks that two pages give 12 different titles, still covers paging. The reload-on-pull behaviour is then left without a test here.